The generated binding classes still use terse method names such as b() and a() where the data binding base class expects hasPendingBindings() and executeBindings(). They also lack invalidateAll, setVariable and onFieldChange. As a result they do not line up with the framework contract. Each binding should expose the standard names and overrides so the rest of the app and the framework can drive rebinds normally.

Today BubbleBindingImpl overrides b(), which returns false while mDirtyFlags is 0, and a(), which just zeroes the flags because this layout binds no expressions. Nothing in the class lets a caller force a rebind or hand it a variable. Its sibling bindings, RadioItemBindingImpl and SegmentItemBindingImpl, are moving to the standard ViewDataBinding names, and the mapper is being updated to match. This class has to follow, or it stops satisfying the base class's abstract methods.

I'm renaming b() and a() to hasPendingBindings() and executeBindings(), and updating the doc comment that cites b(). I'm adding invalidateAll(), which sets mDirtyFlags to 1L and calls requestRebind(). setVariable and onFieldChange return false, since there are no variables or observed fields, which matches RadioItemBindingImpl. A test should check three things: hasPendingBindings() is false while the flags are 0, it is true after invalidateAll(), and it is false again once executeBindings() runs.